Getting a typed repository from the persistence handler factory forces callers to write an unchecked cast to IGatewayRepository<AccessProfile> or IGatewayRepository<Alias>. The casts clutter the cache-population code and raise compiler warnings. Callers should get a correctly typed repository without casting.

When the access profile and alias caches are configured, ConfigurationInitializer asks persistenceHandlerFactory.getRepository for the ACCESS_PROFILES or ALIAS repository. It then casts the result to IGatewayRepository<AccessProfile> or IGatewayRepository<Alias> and calls findAll to fill the cache. The cast is unchecked, so it warns on every such call site. The compiler cannot tell whether the entity type and the generic parameter match.

I want to drop the casts and let the assignment infer the type, so both call sites read as plain assignments. This only compiles if getRepository is declared with a type parameter, probably something like a generic method that returns IGatewayRepository<T>. That signature change in the factory still needs a look, and so do other callers that may still cast. The mismatch risk moves inside the factory rather than going away. A test should confirm that findAll still returns the stored access profiles and aliases and that both caches are filled as before.